Two public methods on MitanixConnection break Java naming conventions. DeleteMessage starts with a capital letter, and setmRegisterState leaks the field's "m" prefix into its name. That makes the API inconsistent and awkward to call. Both should have conventional lower-camel-case names with the same behavior.

MitanixConnection exposes DeleteMessage(callback, messageUuid), which builds a DELETE request against "/messages/" plus the UUID. Its capitalised name stands out against the other methods. The setter setmRegisterState copies the member-variable prefix into the public name and into its parameter. The fix is a plain rename: deleteMessage, and setRegisterState with a parameter named registerState. The assignment to mRegisterState and the request logic stay exactly as they are. I'm not adding deprecated aliases under the old names, because the callers are inside this project and I can update them at the same time.

DataManager.deleteMessageFromChat calls mConnection.DeleteMessage, so it must switch to deleteMessage. I still need to search for every call to setmRegisterState and update those too, or the build breaks. No behavior changes. Existing tests should still pass once they use the new names, and a test should confirm that deleting a message still sends a DELETE request for that UUID.